The local playlist screen no longer builds. The playlist base class, the playlist entity, the drive store and the backup controller were all reworked, and the local-library playlist component still uses their old shapes: old property names, old method names, old return types. The component needs to satisfy the new contract and speak the current APIs again, so the playlist tab loads, pages, sorts, renames, counts songs, deletes and syncs as before. The song-page query should also honour the page and size it is given, and the count should be the playlist count, not the library's song count.

The component currently overrides members the base class no longer declares in that form. PlaylistComponent now exposes driveApi, totalCount and playlists as abstract properties, and playlists is typed as List<SortSpec.SortType>, the sort types the store offers. My override still claims List<PlaylistWrapper>, which is wrong and will not compile. ViewData.playLists is now a list of PlaylistWrapper, so the event tasks that rebuild that list already work on wrappers, but they reach into playlistEntity through id and name, which the entity no longer has. The entity fields are now playListId and playlistName.

The store has also changed. DriveApiImpl takes folderId rather than parentFileId. Its tab spec is reached through getTabSpec(), and the stored sort type through getStoredSortType(). The detail component already follows this pattern, so I'll match it for totalCount, setSortOrder and playlists. In setSortOrder, the sort type still has to be saved before clearError(), because the reload reads it back through totalCount.

updatePlaylist is the one that needs care. Today it calls a static fetchSongIds that ignores both token and page and always returns a null next token. The base signature now returns Result<Pair<List<PlaylistEntry>, *>>. Rather than bring back a one-off fetch, I'll route through playlistStore.getSongsPage, as the detail component does. The detail component passes extendId because a server looks its playlist up by its own id. For the local library, the second argument is the playlist name. The token stays ignored, since the library hands back a playlist's whole song list as one page in the given order, but page and count are now passed through. The store's result type is broader, so I need an unchecked cast, the same way the detail component handles it. That cast is worth a comment, and a test should confirm the element type really is PlaylistEntry.

In clearError and the load-more path, PlaylistSongLoader.loadPage with named arguments becomes collectSongs with positional repository, page, 50, totalCount. The count comes from repository.getPlaylistCount() instead of countSongs(). The old call was counting songs where the view shows a playlist total, so this also fixes a wrong number. The main-thread apply step becomes SetQueueAction(...).run() for the first page and AppendQueueAction(...).run() for appended pages. Both still run inside withContext(Dispatchers.Main), because they touch UI state. I'm making page non-private because code outside the class probably needs to read or advance it after an append; I should check that before settling on it. reload() now calls root.showLoading() before launching PlayRandomSongJob on Dispatchers.Default, and it still launches nothing when the list is empty.

BackupManager2 renamed its operations, so syncPlaylists maps to showFolders, resumeSync to chooseRestoreFile, and teardown to cancelSubscription. Teardown keeps its ordering: listeners are removed first, so no events queue tasks once the controller stops. In the rename task, playlistName is probably non-nullable while newName may be null, so I fall back to an empty string. Whether an empty name should be rejected upstream still needs a look.

For tests, I want to pin down a few things. Rename, song add, song remove and delete should each change only the wrapper whose playListId matches. Song add and remove should adjust songCount by exactly one. clearError should reset page to 0 and report getPlaylistCount(). Load-more should keep the current page instead of resetting it to 0. setSortOrder should make the next totalCount return the new type. updatePlaylist should forward the given page and count to getSongsPage.